The DI component classes are written against opaque, unclear types such as `af.a_2`, `sf.a_2` and `gf.a_2.a`. Nobody can tell which Hilt component each class is, or how its providers behave. Readers need them declared in terms of the real Dagger/Hilt and `javax.inject` types, with behavior unchanged.

Today `ActivityRetainedComponentImpl` implements four interfaces whose names tell nothing. Its `builderProvider` field is typed `sf.a_2` and is set by passing a new `BuilderProvider` through `gf.a_2.a`. The comment says the provider is created once per retained component and kept in its wrapped form. That wrapper plays the role of a memoizing provider. I want the class to say plainly that it is an `ActivityRetainedComponent` and a `GeneratedComponent`, to type the field as `javax.inject.Provider`, and to wrap it with `DoubleCheck.provider`. I am only renaming types, so construction order and the single wrapping per instance stay as they are.

This can't land alone. `BuilderProvider` must implement `Provider` and return `RetainedLifecycleImpl`. `SingletonComponentImpl`, `SwitchingProvider` and `ViewModelProviderFactory` need the same `Provider`/`DoubleCheck` treatment. The other component classes need their Hilt interfaces. The rest of the project probably still refers to the old names, and that needs a look. A test should check that `builderProvider.get()` returns the same instance on repeated calls.